The homework photo-picking test drives the picker's gallery grid by hand, measuring and laying it out at a fixed 720 by 1280 on every poll until a selection checkbox appears. Please simplify it so the test waits only for the checkbox to show up, as other steps do.

Right now the test builds ChosePhotosActivity from the pick intent with setup() and looks up gridGallery. Then, inside the until() poll, it calls measure with EXACTLY specs of 720 and 1280 and layout(0, 0, 720, 1280) on that grid each time before checking for cb_select_tag. This hard-codes a screen size and pokes at the view's layout from the test, which ties the test to an unnatural layout step instead of the activity's own behaviour. It also leaves the test as the only place in this flow that pumps layout by hand.

I'll reduce the wait to a plain until() on picker.findViewById(R.id.cb_select_tag) != null. The clicks on cb_select_tag and tv_done and the receiveResult call stay as they are. The risk is that the grid probably only creates its child cells during layout. If until() does not let the looper or layout run, the checkbox may never appear and the wait will time out. I still need to check that until() or the test base handles this. The test should still prove that picking one photo and pressing done sends a result back to the homework screen.